The temperature-limit picker method in the temperature settings screen takes an int parameter called `me` that decides whether the high or the low limit is being edited. The name says nothing about that, so readers have to trace the callers to understand it. The parameter should have a name that makes its role clear, with no change in behaviour.

Right now `numberSelector(TextView temp, int me)` uses `me` in three places. Two ternaries pick `highTempStr` or `lowTempStr` to preset the `numInt` and `numDec` wheels. Inside the confirm callback, `me == 1` decides whether the chosen value `di` goes into `highTempStr` or `lowTempStr`. The comment already says both limits share `numView` and the same pickers, and that `me == 1` means the high limit. So the name is the only thing making this hard to follow. I'm renaming it to `which`, because the value answers which limit the dialog is for.

I considered switching to a boolean or named constants, since the comparison is always against 1. That would mean changing every caller, which is more than a rename, so I'm keeping the int and the `== 1` checks as they are. Every use has to change together, including the one captured inside the confirm callback and the explanatory comment, or the code won't compile or the comment will go stale. Because callers pass the value by position, they probably need no edits, but I'll check them. Nothing observable changes: the wheel presets, the `d * 10` scaling and the high/low assignment stay the same. A quick check that confirming each dialog still updates the right limit and label is enough.